The legend box around the chart's data labels sets its border colour with the raw number -16777216. Nobody reading it can tell it means "no visible border". The code should state that intent plainly, and the legend should keep looking as it does now.

There are two legend paths. When the legend goes below the chart, the code uses addLegend2 with a y position derived from nChartHeight / 1.5 and nMinHeight. Otherwise it uses addLegend placed near the right edge with alignment 9. Both end with setBackground(bgColorBox, -16777216, 1). That literal is 0xFF000000 read as a signed Java int. In the charting library's colour scheme, a full alpha byte probably marks a transparent colour, so the number almost certainly means "transparent border". Written as a decimal, though, it looks like an arbitrary value, or even like black. I'll use the library's named Chart.Transparent constant in both branches, so the two stay consistent and say what they mean.

Rewriting the literal in hex would only be half clearer, and a local constant would duplicate what the library already defines. The one real risk is that Chart.Transparent is not exactly -16777216 in the library version we use. In that case the border's appearance would change, so I need to check the constant's value. A test should pin down that both legend layouts still render without a visible border. The file probably has other colour literals of the same kind that deserve a look too.